The selecting activity does not build against the current modules. It imports the chat file type and the intent builder from packages that are unclear or no longer fit, and it finishes its fragment transaction with an opaque call. It should compile against the real chat and base-intent modules while still showing the selecting screen.

SelectingActivity pulls ChatFile from mk and BaseIntentBuilder from r5. Those package names say nothing, and they do not line up with where the chat and intent types probably live now. The chat module has ChatFileEntity, and BaseIntent sits in baseintent, the same place BaseStateFragment imports it from for KEY_TYPE. In onInitView the fragment is added through supportFragmentManager.addFragment(...) and then closed with .j(). I can't tell what that does. The intent is clearly to commit the transaction that puts SelectingFragment into fragment_container.

I want to keep the rest of the file unchanged. So I import ChatFileEntity as ChatFile and BaseIntent as BaseIntentBuilder instead of renaming every use. Then I replace .j() with .commit(). addFragment probably returns a FragmentTransaction, but I still need to check that. I also need to check that ChatFileEntity and BaseIntent offer the members this file calls on the old names. A test should open the activity and confirm that SelectingFragment ends up attached in fragment_container.